The channel handlers build replies and invoke callbacks through helper objects with unclear names: one makes the reply list, one wraps failures, one marks "no value", and callbacks are called through an opaque method. This makes the code hard to read and the tests awkward. They compare against a sentinel by identity, and onJsConfirm gives its callback a bare Boolean on success but a wrapped failure on error. Replies should be ordinary Kotlin lists, and callbacks should be plain Kotlin functions that receive a standard `Result`, with `Unit` for calls that return nothing. Message headers should be decoded as UTF-8.

Today every host-side handler in WebChannelHandler ends a successful call by passing its value, or null, through `D3.k_2.k`. That produces the one-element reply list, and `k1.h_2.b` (or `P3.v_2.a` in the first handler) builds the error list when an exception is thrown. Flutter-side replies go the other way. A list with more than one element is read as code, message and stacktrace and turned into a `y3.a_2`, which is then wrapped by `C3.i_2.a`. A single-element list is success, except that in onJsConfirm a null element becomes the "null-error" failure, and anything that isn't a list becomes the channel error from `k1.h_2.a`. The wrapped value reaches the callback through `callback.k(...)`.

The trouble is that these helpers hide what are just standard Kotlin shapes. `D3.k_2.k(x)` is plainly a singleton list, `C3.i_2.a` is a failure, and `C3.m_2.a` is the "no value" marker. In the onJsConfirm branch this gets inconsistent. The three error paths hand `s0_2` a wrapped failure, but the success path hands it the raw `reply[0] as Boolean`. A consumer therefore has to type-check what comes out. I want `s0_2` to carry a `Result<Boolean>` every time: `Result.success(reply[0] as Boolean)` on success and `Result.failure<Boolean>(...)` for both the error triple and the null-error case. The null-error case keeps its existing "null-error" code and message text.

For the default branch (the onReceivedHttpAuthRequest reply), the target is currently an `O3.l_2` and the value is wrapped in `C3.h_2`. I'll cast the target to `(Result<Unit>) -> Unit` and call it directly with `Result.success(Unit)` or a `Result.failure<Unit>`, with no extra wrapper. I could keep the wrapper classes and only rename them, but that would keep the indirection and the identity-based sentinel. Using the standard library types also gives value equality for free. The header parse in `parse` currently passes `W3.a_2.a` as the charset. I'm fairly sure it means UTF-8, but that needs a quick confirmation. Writing `Charsets.UTF_8` states it outright.

The change isn't local. The onJsConfirm callback, reached through `y3.r0_2` and `s0_2`, is now invoked as a function, so `r0_2`'s field and `s0_2` probably need to become generic over the result type and hold a Kotlin function. That needs checking wherever they are defined. MixedChannelHandler has the same patterns: the cancel, the x/y call, the `clientArg.c` setter, and the onJsAlert reply, which should now carry `Result<Unit>`. Its success and error branches should change in the same way so that both handlers agree. Any other caller that builds `r0_2`, or reads `s0_2.a` expecting a raw Boolean, will also need a look.

A few edge cases need care. The error branch still reads `reply[2]` once `size > 1`. I'm keeping that read as it is and not adding bounds handling here. Void calls like `deny()` must still produce a one-element list containing null, so the Dart side continues to see success. An exception thrown mid-call must still produce only the `k1.h_2.b` list, because the success reply is built only after the call returns. The existing comment already says this, and the restructuring must not move the `listOf(null)` ahead of the call.

The tests should pin the new contract down by value. For onJsConfirm, a `listOf(false)` reply should give `Result.success(false)`. For the HTTP-auth and onJsAlert callbacks, a `listOf(null)` reply should give `Result.success(Unit)`. `assertSame` on the old sentinel no longer makes sense, so these become `assertEquals`. The `errorCode` helper should read the code from `exceptionOrNull()` as a `y3.a_2`. The existing "channel-error" case for a non-list reply should keep passing through that helper, which shows the failure path still reports a channel error.